Several core game classes in the bdtracker package still carry meaningless names: the abstract sprite base is called aas, the stage script is aba with its kill counter as the static field h, and two enemy cannons are aax and aay. The tests and the sprite manager refer to them by these names, and so does every enemy subclass. That makes the code hard to read and the test assertions hard to follow. Each of these classes and the kill counter should get a name that says what it is. Behaviour must not change.

Right now the stage test imports aas and aba from com.bytedance.bdtracker. Its helper only() returns an aas. It asserts that SpriteManager.count is 1 and then returns items().sprites[0]. shootDown takes an aas and keeps spawning projectiles at it while s.active holds, up to the limit. The defeat test reads aba.h before shooting a sprite down and expects it to be one higher afterwards. The stage-spawn test collects getSimpleName() of every live sprite and expects the string "aax" among the class names. In the abstract base, kill() bumps aba.h and adds a coin. So the counter the tests watch is really a kill count, and the base is the actor every enemy and boss extends.

I'm renaming instead of wrapping. Adding aliases or subclasses would leave two names for one thing. It would also break the getSimpleName checks, because the test compares actual class names. So aas becomes SpriteActor and aba becomes StageScript, with h renamed kills. aax becomes RingCannonEnemy, aay becomes TwinCannonEnemy, and aar becomes CrushBoss. On the stage script, the two overloads named a() and a(SpriteManager) become reset() and update(SpriteManager). I'm going by the comments: aax parks and fires turning rings, and aay is its sibling with the next frames. I'm less sure about CrushBoss; I'll check what that class does before settling the name.

Everything that uses these names has to move together. That means SpriteManager's imports, its manager field and the sprites array type, along with the spawn cases and the comments that mention aax and aay. Every enemy and boss subclass has an extends clause to update. The target fields in HomingMissile and TrailEnemy are typed aas and need the new type too. The tests reach into StageScript.kills directly, so it must stay a static, accessible field. Other callers of aba.a() or aba.h elsewhere in the project probably exist and still need a search. The string check in the test is the subtle part. It fails without any compile error if I miss it, so it must read "RingCannonEnemy".

The tests already pin down the behaviour: each kill adds exactly one to the counter, score rises by speedSteps[k] + 2, and the stage produces the expected enemy mix without the turret boss early on. Because no logic changes, the existing suite passing unchanged, apart from the renamed identifiers and that class-name string, is the right check that the rename preserved behaviour.